The comment above the translate call on the Dialog screen says that swapping the language codes makes the text translate back the other way. That misleads anyone reading or changing this code. It should state what the arguments really mean and what sets the direction, so nobody "fixes" the swap and breaks one side of the conversation.

When `isDirectionOriginalToLatin` is true, the coroutine passes the message's `langCodeTo` and then its `langCodeFrom` (each through `toLatinCode()`) to `translate`, together with the flag. When it is false, it passes them the other way round. The current comment reads as though this swap is what reverses the translation. That is not how `translate` uses its arguments. It expects the language2 side's code first and the language1 side's code second, whatever the direction. The swap only keeps that order fixed for messages from either side, and the `toLat` flag is what tells it which way to go. So the code itself is right and only the explanation is wrong. I am rewriting the comment rather than restructuring the call, for example into a side-based pair, because nothing here is broken.

Alongside this, `MessageAdapter` now counts its trailing switch row from `items.isEmpty()` rather than from `hasItems`. A new Robolectric test types a message on each side through `VoiceInputActivity`. It should pin down that each side's text ends up translated in its own direction, for example "привет" shown with "hello". A mix-up in the code order would make that check fail.